The profit-list fragment fails to build against the real versions of its dependencies, along with the sibling list screens that share its pattern. It calls the quick-adapter library through unclear one-letter methods and listener types. It also imports project-local HTTP request and JSON parser types instead of OkHttp's Call and Gson, and it overrides a view-setup hook whose name no longer matches the base fragment. The fragment should compile against the standard adapter, OkHttp and Gson APIs and the current base-class hook. Paging, refresh, error handling and item taps should behave exactly as they do today.

The fragment drives a RecyclerView through a BaseQuickAdapter, but every call into that adapter uses a single-letter name. One method, adapter.a, is called four ways: with a list, with a Collection cast, with a load-more listener plus the RecyclerView, and with an item-click listener. There are also b(false), b(), q(), r() and c(), and the nested types BaseQuickAdapter.k and BaseQuickAdapter.i. The error callback takes an HttpRequest2, JSON is parsed with a JsonParser, and the setup hook is initView(). None of these match the library APIs or the base fragment, so the file does not compile. That is the whole problem. The request, flag and paging logic itself is fine to leave alone.

Because adapter.a is overloaded, I can't map it by name. I have to go by the argument and the surrounding intent. With a freshly fetched list on refresh it replaces the data, so it is setNewData. With the (Collection) cast on load-more it appends, so it is addData. With the anonymous k listener and recyclerView it is setOnLoadMoreListener, where k becomes RequestLoadMoreListener and its a() becomes onLoadMoreRequested(). With the i listener it is setOnItemClickListener, where i becomes OnItemClickListener and its a(adapter, view, position) becomes onItemClick. The b method splits the same way. With a boolean it toggles load-more, so it is setEnableLoadMore(false). With no argument, at the end of setup, it is disableLoadMoreIfNotFullPage. q() finishes the footer after a page arrives or fails, so it is loadMoreComplete. r() is used when page is at or past totalPages, so it is loadMoreEnd. c() is used to fetch the tapped row, so it is getData.

The other dependencies are simpler to swap. StringCallback's onError should take an okhttp3.Call. The parser only needs fromJson(response, MakerBean.class), which Gson provides directly. The override becomes initViews() with a matching super call. The @Override annotation on it is what protects me. If the base fragment does not actually expose initViews, the compiler will say so, instead of setup silently never running. I should still check that BaseLazyFragment declares that name.

I will not restructure anything beyond the renames. The existing comments describe quirks: an early return leaves refreshing or loadingMore set, a non-"ok" message only toasts, and creating the fragment without a "type" argument throws. Those are separate concerns. Mixing a behaviour change into a build fix would make both harder to review, so each call site keeps its position and its arguments. That includes passing false to setEnableLoadMore on a successful refresh.

The same mapping has to be applied to the refund and order list fragments and to the recommend-list activity. They use the same one-letter adapter calls, the same HttpRequest2 and JsonParser imports, and the same initView hook. The activity also has a title-bar setup that needs the immersion-bar equivalents. Further screens probably follow this pattern, so I'll search the project for BaseQuickAdapter.k and BaseQuickAdapter.i to find the rest.

Tests should pin the behaviour that the renaming must not disturb:
- A refresh replaces the rows.
- A load-more appends after the existing rows and then completes the footer.
- When page is at or beyond totalPages, no request goes out, the footer shows the end state, and swipe-refresh is re-enabled.
- A failed refresh stops the spinner and clears the refreshing flag while keeping the rows shown.
- A failed load-more only completes the footer and clears the loadingMore flag.
- A tap opens the detail screen only when the row's reason is non-empty.

The riskiest mapping is the overloaded a, so the replace-versus-append tests matter most.